The pull player registers a phone-call-state listener with the TelephonyManager but never unregisters it. Detaching the presenter, or destroying the cloud player view, leaves the listener subscribed, so it keeps receiving call events after teardown. Both should stop listening for call state when they are torn down.

Right now LivePullPresenter's setup path calls tm.listen(listener, LISTEN_CALL_STATE) on every call. Its own comment already says nothing unregisters it. detachView only nulls view and ilejubackEvent, so the listener stays with the system service. SZBCloudPlayerView holds its own listener field that also needs releasing on destroy. The fix is symmetric: in detachView, fetch the TelephonyManager from context and call listen(listener, LISTEN_NONE) before clearing the view. In SZBCloudPlayerView, override onDestroy, call super, and do the same with mContext. I leave the player itself alone in detachView; a player callback after detach still throws on the null view, and the comment should say so honestly. detachView probably relies on context having been set by attachView, which needs a look.

The test uses Robolectric's ShadowTelephonyManager. After onDestroy on a fresh view, and after attachView followed by detachView on a presenter, getEventFlags should be LISTEN_NONE.